The edge-cut partitioner is full of casts that do nothing: values from typed maps such as the node-to-group map, the edge-weight map and the reachability map are cast to Integer, Double or Boolean, and list elements to Node, even though their declared types already say so. This clutter makes the partitioning loops hard to read and review, and it hides the places where a cast does matter. I'd like these redundant casts gone so the code reads as ordinary typed Java. This is a cleanup only: partitioning results and abort handling must stay exactly as they are.

The partitioner reads typed containers everywhere. In the loop that counts edges between groups, each edge's source and target group is read from groupings through get2, and the result is cast to Integer before intValue is called. assignNewGroup does the same with its parameters. It casts nodes.get(0) to Node even though nodes is a List<Node>. It casts rNodes.get2 to Boolean even though rNodes is a ValueMap2<Node, Boolean>. It casts groups.get2 to Integer, and groups is a ValueMap2<Node, Integer>. The candidate-selection code casts every edgeWeights.get2(e) to Double, and the main loop casts groups.get2(bestEdge.source()) to Integer. Wherever the map's value type is already that wrapper type, the cast says nothing the compiler does not already know.

The cause is plain noise. The element types are carried by the generic declarations, so the compiler already inserts the checkcast. The explicit casts add nothing at run time, and they make each line hard to read, especially where the same weight is read and cast three times in a row. Other classes have the same pattern around typed map lookups and queue polls, so it makes sense to clear it the same way across files.

I am only dropping casts to a type the expression already has. I will keep the explicit intValue and doubleValue calls rather than switch to auto-unboxing. That keeps each edit to deleting a cast and leaves the unboxing exactly where it was. Two casts are different and I leave them alone. One is the raw (List) cast on the group list fetched inside assignNewGroup, and the other is the (Collection) cast passed to ArrayLists.copyOf. Those depend on how groupLists and the copy helper are typed, and changing them could alter inference or raise new unchecked warnings. That is a separate question from this cleanup.

Before deleting each cast, I have to confirm that the declared type of the variable really carries the element type. For nodes, groups and rNodes inside assignNewGroup, the signature and local declaration show it. For groupings, edgeWeights and nodeGrouping, I still need to check their declarations in the enclosing methods. Each must be a parameterised ValueMap2 with Integer or Double values and not a raw map. If any one is raw, removing its cast leaves get2 returning Object, and the intValue or doubleValue call will not compile. I also need to check that get2 itself returns the value type parameter.

Behaviour should not move at all. A missing entry still makes get2 return null, and the following intValue or doubleValue still throws a NullPointerException, just as the cast-then-call did. Comparisons against gain and gain2, the break on the abort flag, and the order of group assignment all stay untouched. The copy made before assignNewGroup walks the group list is still needed and stays.

For verification, the main check is that the class compiles cleanly. Beyond that, the existing partitioning tests should give identical group assignments and marked edges on a few sample graphs. Those should include a graph where removing an edge leaves unreachable nodes, since that exercises assignNewGroup and the removal of nodes from the first node's group list. A test comparing results before and after this edit on the same inputs would fix the expectation that nothing changed.